The landing screen's language button opens a different screen depending on whether an interstitial happens to be ready. When an ad is shown and then closed, the user lands on the camera/gallery translate screen. When no ad is ready, on either the default or the alternate ad path, the user goes straight to the separate language-translate screen instead. The same button should always open the same translate screen, the one the ad-closed path and the crop flow already use. The landing screen's shared list of translators should also hold the same language type the rest of the code now works with.

Right now, when the language button is tapped, LandingActivity checks whether an interstitial is ready on one of two ad paths. If defaultAd or alternateAd is ready, it shows the ad. Otherwise it starts LanguageTranslateActivity directly. The ad listener, DefaultAdCallback, does something else: in onAdClosed it switches on selectedFeature, and for case 1 it starts CameraGalleryTranslateActivity. So the screen the user reaches depends on ad timing. With an ad, they get the camera/gallery translator. Without one, they get the older language translator. That is a real behavioural split, not just a naming problem, and users with no ad fill would never reach, from this button, the screen everyone else sees.

The fix is to make both no-ad fallbacks start CameraGalleryTranslateActivity. That matches the ad-closed path. It also matches CropCompleteListener, which already sends recognized text to CameraGalleryTranslateActivity with "which" set to 3. That suggests this activity is the single translate screen, taking text from several inputs. I also swap the import of LanguageTranslateActivity for CameraGalleryTranslateActivity. I leave the other imports, such as CropActivity, VoiceTranslatorActivity, UserGuideActivity and WAChatActivity, as they are.

I considered the other direction: pointing the ad callback at LanguageTranslateActivity instead. But the crop flow and the back listener are wired to CameraGalleryTranslateActivity. Only this landing screen still references the old activity, so moving the two fallback branches is the smaller and more consistent change. Whether LanguageTranslateActivity is still reachable from anywhere else, and whether its manifest entry and layout can go, still needs a look across the project. I won't assume it.

The static translators list changes element type, from TranslatorEntry to Language, with the matching import swap. That field is public and static, so anything that reads or fills LandingActivity.translators has to agree on the new type. I need to check every caller that adds entries or iterates the list and update those sites. The languageCodes array and languageNames stay as they are. Only the list's element type moves.

Some edge cases. Both ad branches, default and alternate, have the same fallback, and both must change, or the inconsistency just moves to whichever mediation path is active. When the camera/gallery screen is opened from the landing screen, no "which" or "text" extra is passed, unlike the crop path. So CameraGalleryTranslateActivity must handle a plain launch with no input text. I should confirm it doesn't assume the extras are present. The voice and chat buttons are unaffected. Their fallbacks and DefaultAdCallback's cases 2 and 3 keep their current targets.

A test should tap the language button with the ad not ready, on each ad path. It should assert that the started intent targets CameraGalleryTranslateActivity. It should also simulate an ad closing with selectedFeature 1 and assert the same target. That pins down that the ad path and the no-ad path now agree. A compile-level check that all users of translators accept the new element type covers the other half.